The MySQL extractor's column-metadata query sits as a private field inside the extractor class. Tests and other code can only reach it through reflection by field name, which is brittle and hides it from reuse. The query should be shared as a constant alongside the other MySQL SQL strings, so callers can reference it directly.

Today the test columnInPrimaryAndForeignKeyWithTheForeignKeyRowFirst pulls the metadata SQL out of MySqlExtractorImpl with ReflectionTestUtils.getField and the string name "COLUMN_METADATA_QUERY". It then wraps the query in an outer SELECT with ORDER BY KEY_TYPE, after stripping semicolons, so that foreign-key rows come before primary-key rows. The reflection lookup breaks only at run time, not at compile time, if the field is renamed or made non-static. It also signals that the query lives somewhere it shouldn't. I am moving the query into the MySqlConstant class as Q_SEL_COLS, next to the other MySQL statements, and having the extractor use that constant.

I prefer this over keeping a private field and widening its visibility. The constant class is where the other SQL strings probably already live, so the query is found in one place. In the extractor, the field definition goes away and its uses are switched to the constant. I still need to check that no other code reflects on the old name. The test keeps its semicolon stripping, because the constant probably still ends in one. The test should keep pinning down the same behaviour as before: a column in both a primary and a foreign key is reported correctly when the foreign-key row arrives first.